The FAQ inner page and the U467 FAQ inner page each carry their own identical copy of the code that stores a FAQ list's questions and answers in the fragment arguments. Each also carries its own copy of the code that rebuilds the list from those arguments when the page is recreated. The two copies can drift apart, and any fix has to be made twice. Both pages should share a single implementation of this save-and-restore behaviour so that they stay in step. What the user sees must not change.

Today U467FAQInnerFragment.getInstance keeps the passed list in faqList. It also copies each item's questions and answers into two string array lists under the keys "questions" and "answers" and sets them as the arguments. The loop treats a null list as empty. In onCreateView, when faqList is null and there are arguments, it reads both lists back and builds a new FaQmodelEv for each index with setQuestions and setAnswers. FAQInnerFragment does exactly the same thing in its own factory and in its onCreateView. The only reason for this change is duplication.

I'm putting the two directions in FAQInnerFragment as package-private static helpers, toArguments and fromArguments, and having both fragments call them. Giving the pages a shared base class is the alternative the code suggests. But they inflate different bindings with different layouts, so a base class would add more structure than two small static methods are worth. Once the U467 fragment's own loops are gone, its ArrayList import is no longer needed.

The edge cases must keep their current behaviour. A null list still produces empty argument lists, and the restore loop still runs over the questions list's size and indexes answers the same way. The U467 page can reach the helpers only if it sits in the same package as FAQInnerFragment, so I still need to check that. A test should build each fragment from a short list and from null, then restore from the arguments. It should check that the questions and answers come back in order. It should also check that a null list restores to an empty list.